In the Wardens room, the lightning-dodging task keeps a record of when each lightning graphic it sees will expire, but it never forgets a graphic once that expiry tick has passed. Over a long fight the record keeps growing and holds on to graphics that no longer matter. Entries for graphics whose expiry is behind us should be dropped, so that only live lightning stays tracked. The room's tests should check this directly, and they should be able to reach a running task's state without repeating the same lookup code in each test.

DodgeLightning tracks lightning in an `expiryTicks` map keyed by the graphic. As far as I can tell, entries are added when a graphic is seen and then stay there for good. The dodge decision probably already ignores expired effects, so behaviour looks right, but the map only grows. Old keys also keep references to graphics the client has already let go of. I still need to check where the map is read, to be sure nothing depends on stale entries being there.

I plan to prune inside the task itself, dropping every entry whose expiry tick has passed whenever a new graphic is recorded, and probably also on the tick path. I don't want to rely on a despawn-style event, because I'm not sure one reliably arrives for these graphics, and comparing against the client's tick count is something the task can already do. The boundary needs care: an entry whose expiry tick equals the current tick may still be live, so the comparison must only drop entries that are strictly behind it.

For the test, the existing lightning scenario ends with the player standing off the laser. I'll move the client's tick count forward by 7, create one fresh graphic with id 2251 at (30, 38), and assert that the map's key set holds exactly that graphic. That shows the earlier entries were dropped and the new one was kept. The obelisk test already digs the task out of `SquirePlugin.tasks` by reflection. I'll move that into a small `task(Class)` helper so both tests share it, and the new assertion means importing `Map` and `Set`.